Several settings misbehave on odd values. Clearing the primary server address should show "not set", and clearing the secondary server port should be accepted without a warning toast. An out-of-range secondary port should be turned away just like the primary one. A logger level stored as text that is not a level should not break the app. Logging forced on after an error should keep using the one file handler and not open a second one. These are all values people really type or leave behind, so they must not crash the app or leave it in a muddled state.

In ACCLogger the stored level is read with Integer.parseInt and used as an index into LOGGING_SEVERITY_TYPES, but only ClassCastException is caught. A value like "not a level" throws NumberFormatException, and a number past the end of the table throws ArrayIndexOutOfBoundsException, so neither falls back to LOGGING_SEVERITY_TYPES[0]. I'll catch all three there. I'd rather not add a second pre-check, because the catch already says what the fallback is.

forceLogging calls stopLogger, and its comment says that also clears the instance. Then it starts a SEVERE-only handler on the current object. The next ACCLogger.GetInstance therefore finds no instance, builds a new logger, and opens a second handler next to the forced one. Setting instance = this after the forced start makes GetInstance hand back the forced logger. I'll also drop the part of the comment about clearing the instance, so it stays true. The test stores the bad level, calls Phone.fresh, and counts the handlers on Logger.getLogger(ACCLogger.class.getName()) before forceLogging. It then logs a SEVERE entry through a fresh GetInstance and checks the count is unchanged. That covers both the parse fallback and the handler leak.

The settings test pins down the preference cases. An empty primary address shows "not set". An empty secondary port gives an empty summary and no toast at all, so I reset ShadowToast first and assert getLatestToast is null. Entering 70000 for the secondary port gives a summary of "100", the same as on the primary. The validation behind those preferences lives elsewhere and still needs a look, to see that it treats an empty port as allowed rather than as an invalid number.